Search selections are modeled by a class nested inside the large SearchUnitFullContent response model. Every screen that builds or reads selections therefore has to spell out SearchUnitFullContent.SearchUnitSelection. We want the selection model to be a standalone type in the search model package. Callers such as the home search screens and the villa list should refer to it directly. Behavior and the JSON passed between screens must stay the same.

In HomeSearchActivity the keyword path builds an ArrayList of SearchUnitFullContent.SearchUnitSelection. It adds a destination selection for cityId. It then adds a keyword selection unless the item is a destination of the type that matches its ww flag. The list is serialized with StringUtils.toJsonString under "SearchUnitSelections". Selections are tied to the full-content response class through nesting and through its EnumSearchUnitSelectionType, and that nesting is why every caller carries the long qualifier.

I am moving the selection model out to its own top-level class and keeping the same static helpers: addDesIdSelection, addKeywordSelection, getDateSelectionValue, getSelectionByType and addSelectionsFromKeywordSearch. That way each caller only needs an import and a shorter name. The condition and the bundle keys stay as they are. Gson serialization depends on field names, not on class nesting, so the JSON format should not change. I still need to check that the moved class keeps the same field names. The other screens (NewHomeSearchActivity, VillaListByCityActivity, SearchResultReconsitutionActivity) need the same rewrite, including the TypeToken in the result screen. A test should round-trip a selections list through JSON and confirm the destination and keyword entries come out the same.